The ExoPlayer wrapper calls the player, timeline, window, period, assertion and time-constant APIs through short letter names such as a(), b(), e(), window.i and period.d. It is impossible to tell which call starts playback, seeks, sets volume or releases the player. These names probably do not match the library's published API either. The wrapper should call the library's documented methods and fields, so the code reads plainly and builds against the real library. Playback, pause/resume, seeking, looping, volume and the timeline and ad-group position math must behave exactly as they do now.

Right now almost every call into the player goes through a single-letter name. Several unrelated operations share the name a. a(false) and a(true) toggle play-when-ready, a((long) position) seeks, a(volume[0]) sets volume, a(REPEAT_MODE_ONE) sets repeat mode, and the no-argument a() in reset is the release after b(), the stop. Only the argument type tells them apart. Reading getCurrentPosition, getDuration or the teardown order means guessing from context. The timeline code is worse. period.d is a field, the period duration. period.d() is a method, the ad group count. The same letter stands for two different things a few lines apart.

My plan is a strict one-to-one rename to the library's documented names, with no change to control flow. The mappings are:
- e() becomes getCurrentPosition.
- d() becomes getDuration.
- The play-when-ready, seek, volume and repeat-mode overloads get their real names.
- b() and a() in reset become stop and release, keeping the order stop, removeListener, release.
- k(), c(), g(), f() and j() become getCurrentTimeline, getCurrentWindowIndex, isPlayingAd, getBufferedPosition and getContentPosition.
- On the timeline side, a() and b() become isEmpty and getWindowCount.
- window.i, f and g become durationUs, firstPeriodIndex and lastPeriodIndex.
- On the period, d(), a(int), c(), c(int) and the field d become getAdGroupCount, getAdGroupTimeUs, getPositionInWindowUs, hasPlayedAdGroup and durationUs.
- C.a becomes usToMs and Assertions.b becomes checkState.
- The AudioAttributes builder chain becomes setContentType(streamType).build(). Whether streamType belongs in content type rather than usage deserves its own look. I keep the pairing unchanged here.

I considered going further while I'm in here: reshaping the position walk, or wrapping the player behind a thinner interface. I'm not doing that. A pure rename is easy to review against behaviour. Any restructuring would mix a readability fix with logic changes in code that handles ad groups, unknown durations and capacity growth. The same naming problem appears elsewhere in the same sweep. DripAudioPlayer casts to y and calls a(volume); it should cast to SimpleExoPlayer and call setVolume. The okhttp-based request classes use r, w, y, z, u, o and c for Headers, Request, Response, ResponseBody, OkHttpClient, Dns and Cache. A utility check should become TextUtils.isEmpty. I'll update those too so nothing still refers to the letter names.

Edge cases I need to keep intact:
- getDuration still narrows a long with a plain cast, which wraps above Integer.MAX_VALUE.
- Resume only acts from PAUSED and rebuilds the player otherwise.
- In the window walk, an unset window duration trips the checkState only when every duration was reported known. Otherwise it breaks out of the loop.
- A postroll whose period duration is unknown is skipped. A known one takes the period duration as its time.
- An ad group is kept only when its offset lies between 0 and the window duration inclusive.
- isAllDurationKnown still rejects more than MAX_TIMELINE_WINDOWS windows and returns true for an empty timeline.

Separately, the position update calls isAllDurationKnown on the player's timeline before the null check on player. That still needs a look, but it is out of scope for a rename.

Since behaviour must not move, tests should pin down the observable contract against a fake or mocked player:
- pause sets play-when-ready false, reports PAUSED and fires onPaused.
- Resume from PAUSED sets it true and fires onResumed.
- seekTo forwards the position as a long.
- An empty volume array throws.
- Looping selects REPEAT_MODE_ONE and non-looping selects REPEAT_MODE_OFF.
- reset stops, detaches the listener, then releases.

For the timeline math, I want fixtures covering:
- A multi-window timeline with known durations, checking the total duration and the current-window offset added to position and buffered position.
- A window with unset duration.
- Ad groups, including a postroll in a period of known and of unknown duration.
- Enough groups to force the arrays to grow past their initial capacity.
- The ad-playing branch, where position equals buffered position built from the content position.